The settings screen's OTP-confirmed actions have no test coverage. Changing the passcode and removing another registered device both finish with an OTP step, but nothing checks that the backend actually applies the change once the OTP is entered. I want tests for both flows so a regression in either one is caught before it reaches customers.

The settings tests already cover renaming the alias: they tap through, enter the OTP the stub backend recorded, and check the user's alias. Passcode change and device removal go through the same OTP confirmation, but their outcomes on the backend are not asserted. For the passcode I set forceSecretUpdate on the first stub user. Then I open settings, tap changePasscodeButton, and feed the digits 123413571357 through the keypad. That is probably the current passcode, then the new one, then its confirmation. After entering backend.lastOtp I assert that the flag is cleared. Clearing the flag is the observable effect of a successful secret update, so I assert on that rather than on screen state.

For device removal I add a second BackendStub.Device, "phone-2", owned by the same user, and give it a lastActiveOn date so it shows as a separate device. In registered devices I tap its closeButton and confirm through the bottom sheet with sheetTap on "acceptButton". That is the same helper the QR test uses for its sheet. After the OTP, the device with id "phone-2" must be disabled. I look it up with single so a duplicate or missing entry fails loudly. Assuming the current device is also listed, it still needs a check that closeButton targets the other phone and not the current one.